The callback parameters in the fragment for the user's own profile have names that mislead. The integer passed to the network callbacks is called `flurryEvent`, but it is really a request code that is checked against values such as 10009. The two counts passed to `updateCounts` are called `dataCount` and `fragment`, though they are the works count and the likes count. The broadcast receiver's context is misspelled `content`. Anyone reading or changing this code has to work out what each value means. The names should match the meanings, and behaviour must not change.

In MainMineFragment, `onSuccess`, `onFailure` and `onError` take an int named `flurryEvent`. `onSuccess` compares it to 10009 to decide whether the result holds `uid` and `token`, so the value is a request code, not an analytics event. `updateCounts(int dataCount, int fragment)` puts the first value after the works label and the second after the likes label. The comment above it already has to explain that the second argument is the favorites count, because the name `fragment` says otherwise. `MessageReceiver.onReceive` calls its Context `content`. These names probably came from copying across several fragments. The same habit shows up elsewhere as `flurry`, `s`/`i` and `mContext`, so I am renaming them consistently across the sibling fragments and adapters too.

Renaming only the parameters is enough. Java does not bind parameter names to the interface, so the callback interface and the `updateCounts` declaration keep working. Every call site passes values by position, which means the order must stay exactly as it is: works first, likes second, and the result or error first with the code second. I will not swap arguments to make the names fit. Every use inside each body has to be renamed too: the `requestCode == 10009` check and the two `setText` calls. If one is missed, the stale name stops compiling rather than quietly binding to something else. The interface declarations may still carry the old names and are worth a look so they match.

There is no behaviour to pin down beyond what already exists. A test could check that `updateCounts(12, 3)` still shows the works label followed by " 12" and the likes label followed by " 3". Another could check that a non-null result is parsed only when the request code is 10009.